When the add-house screen is re-created, for example after a system setting changes, tapping the region field no longer brings up the region picker. Location does not start again for the new screen. The register and home screens probably have the same problem. Each re-created screen should locate again and offer the picker as it does on first open, so users are not left stuck.

The view models AddHourseModel, RegisteViewModel and HomeViewModel hold a locUtils reference. On destroy they call locUtils.cancel() when it is non-null, but they leave the field set. The view model probably lives across a configuration change, so after recreate the start path probably sees a non-null locUtils and does not begin a new location request. The region BottomDialog never opens. The start code still needs a look to confirm it guards on that null check. The simplest fix that keeps the existing guard is to null the field right after cancelling, in all three view models. That way a re-created screen builds a fresh locator, and a screen that never started locating still skips cancel. Dropping the guard or always creating a new locator would risk leaving two requests running.

The test extends the existing add-house test. It builds AddHourseActivity through an ActivityController, picks a region, and dismisses that first dialog. It then recreates the activity and taps et_choose_region. It waits for the latest dialog to be a BottomDialog that is not the first one, then pauses, stops and destroys the controller.